DeviceUtils currently has two emulator checks: a no-argument isEmulator() and an isEmulator(Context) that only forwards to it. Callers are split between the two forms for no reason. There should be one emulator-detection entry point, taking a Context, with every caller using it.

Right now isEmulator() reads only Build values: FINGERPRINT starting with "generic" or containing "emulator", MODEL containing "google_sdk", PRODUCT equal to "google_sdk", HARDWARE containing "goldfish" or "ranchu", and a few more. isEmulator(Context) ignores its context and just returns isEmulator(). Having two overloads invites drift. I am keeping the Context form rather than the bare one, probably so detection can later use context-based signals without touching every caller again. So I move the Build checks into isEmulator(Context) and delete the no-argument method. The context stays unused in the body for now, which is acceptable.

Removing the overload breaks every caller of isEmulator(). AppInstallUtils.needWhiteListCheck is one. It has no Context of its own, so it passes SessionManager.getInstance().getContext(). Any other callers across the project still need a look. The context could be null if the session is not set up yet. That is harmless today because it is never read, but it is worth remembering later. A test should pin down that the Build-based result is the same as before, and that needWhiteListCheck still follows it.